Opening a new tab takes its starting URL from a different helper depending on where it is opened. The quick search activity, the quick search new-tab path and the tab list each pick the URL their own way. Every new tab should open the same configured home page, wherever it is created.

In QuickSearchActivity, opening a tab starts from PackageChecks.newTabUrl(this). QuickSearchNewTab falls back to PackageChecks.fallbackUrl(activity) when there is no query. The tab list coroutine uses PackageChecks.homeUrl(context2). These are three separate helpers for what should be one value, so the starting page can drift between entry points. I'm routing all three through one HomePage.url(context) and dropping the PackageChecks import here. Patching each PackageChecks helper to agree would keep three places that can fall out of step again.

Some things stay as they are. In QuickSearchNewTab a query still wins over the home page. Blank input or "about:blank", in any letter case, still falls back to the string resource. In QuickSearchActivity, url is a var and may still be reassigned later. I still need to check whether other callers use the old PackageChecks helpers, and whether those helpers can go. A test should check that each of the three entry points yields HomePage.url for normal and private tabs.